Several home-screen flows do not behave as intended. On an update, a plain release-notes dialog pops up instead of the what's-new pager. That dialog records the version as seen as soon as it opens, and closing it records nothing. Finishing the welcome flow stores the company but apparently does not always record onboarding as done, so the flow may come back. Backup and restore cannot be reached from any screen. What I want: updates show the what's-new pager, and closing it records the version and the e-invoicing intro as seen. Onboarding completion is always recorded. The About screen gets a Backup section that opens a sheet offering both backup and restore.

Today the check effect in b63 does two things. On a fresh install with no documents and backups on the device, it opens the second dialog. Otherwise, when the remote or local flag holds and the reload flag is not yet set, it opens the first dialog and writes lastSeenVersionKey as "1.9" straight away. That first dialog is HomeDialogs.releaseNotes, whose body comes from r53 and shows a "Version …" text. So the version counts as seen whether or not the user reads anything, and dismissing the dialog records nothing. The main content already receives the what's-new flag through selectors 1 and 2. The invoice list can show the what's-new pager from that flag, so the separate dialog is redundant.

I'll drop that branch from b63 entirely. The pager, through AppHelpers2.renderSettingsPanel, becomes the only what's-new UI, wrapped in a small composable that the invoice list shows while the flag holds. Its dismiss callback launches AppContextCoroutine(context, 2). That clears the migration flag and then marks the migration done, so closing the pager records both the version and the e-invoicing intro, and the flag drops on its own. The writes must run in a coroutine scope that closing the pager does not cancel. The comment should state this so nobody later ties them to a scope owned by the pager's content.

The release-notes dialog then has no caller. I'll remove HomeDialogs.releaseNotes. r53 and ct3.i should throw if anything ever calls them, rather than quietly render a stale dialog. HomeScreen still hands them over, but b63 never opens that dialog. I'd rather fail loudly than keep dead UI.

For onboarding, eq1.finish runs inside the welcome screen's scope. OnboardingVatCoroutine stores the company, seeds the VAT rates and also closes the flow. Closing the flow probably cancels that very scope. The steps after it, markOnboardingSeen and setting showOnboarding to false, can then be cut off at the next suspension. One alternative is to reorder the steps so the flag is written before the close. But the close happens inside OnboardingVatCoroutine itself, so I'll wrap the whole of finish in withContext(NonCancellable) instead. That way the company, the rates and the seen flag are all written together. The test should assert has_seen_onboarding_1_8 is true after completion. It should also check that the issuer's address carries Andorra's country code next to the VAT rates.

For backup, the About destination already renders an optional content slot, and ho3 currently passes null for it. I'll pass a remembered section instead: a title, a text and a button whose label uses existing string resources and which calls openSheet. In HomeDialogs.sheet I'll add a restore entry next to "Sauvegarder". Restoring sets a local flag and dismisses the sheet, and while the flag holds BackupUtils.restoreStatusContent is shown. There is one edge case here. The sheet leaves composition on dismiss, so the restoring state must live outside the `if (visible)` block, or it vanishes together with the sheet. The context and the coroutine scope move out with it. As a result, the export launched just before onDismiss is probably no longer tied to the sheet's lifetime either. The restore screen's close callback resets the flag.

Tests should walk the real path. Start with a company stored so onboarding is skipped. Then open About from the Menu, press the Backup section's button, and pick the sheet entry, reading the Menu and Backup button labels from the same string resources the screens use. From there, check that a backup is written. Check that a restore is applied at the next start and that a file that is not a backup is refused.